The proxy server's socket setup casts the acceptor's session configuration to one specific concrete config class. That ties startup to one implementation detail of MINA. If the acceptor ever returns a different config type, startup fails at runtime. Configuration should work through the general socket session config contract instead.

When ActiveProxyServerSocket wires up the NioSocketAcceptor, it takes acceptor.getSessionConfig() and downcasts it to DefaultSocketSessionConfig. Only then does it set reuse-address, keep-alive and the read buffer size from readBufferTLS1_3Limit. None of those setters need the concrete class. They belong to the SocketSessionConfig contract, and the acceptor's getSessionConfig probably already returns that type. So the cast adds nothing. It only creates a way for startup to fail with a ClassCastException if the acceptor hands back another implementation, for example after a MINA upgrade or a custom config.

I plan to declare the local as SocketSessionConfig, drop the cast, and swap the import to match. I keep the explicit variable because a single chained call would not make the settings clearer. The setter calls and their values stay the same, so behaviour on the current acceptor does not change. A test should start the acceptor and check that the reuse-address and keep-alive flags and the read buffer size are applied.